The mapping-owner contract no longer matches how table mappings are used. Its names are vague: there is an "owner element for" accessor and a "keyless" flag whose meaning is unclear. It has no way to attach a relationship to its element or detach it. It also still uses the old document element type. The contract should state plainly who owns a relationship, which parent table it writes into, which node owns its table, and whether it gets a table of its own. Implementations and callers should then agree on one vocabulary.

Today MappingOwner declares getOwnerElement, getOwnerElementFor, isKeyless and a resolveRecord that takes DocumentElement. TableMapping works in other terms. It uses getOwner() internally, keeps a MongoMapping parentMapping, and exposes getParentMapping. EmbedMapping returned false from isKeyless, which says nothing about whether an embed has its own table, and that is the fact callers actually need. I am aligning the interface with the model. getOwner returns the element whose relationship this is. setMapping attaches or detaches it, with null meaning detach. getParentMapping returns the parent whose table receives the rows, or null. A separate resolveTableOwner gives the node that owns this relationship's table. isLinkTarget replaces isKeyless with a meaning that can be checked: TableMapping says true, and EmbedMapping overrides it to false because its values go into the parent's table. resolveRecord moves to DocumentField. Renaming is better than keeping the old names as aliases, because two vocabularies would keep the confusion going.

Every implementer and every caller of the old accessors, and of isKeyless, has to move over, and anything still on DocumentElement needs a look. A test should pin down that an embed reports false from isLinkTarget and a plain table mapping reports true. It should check that setMapping(null) leaves getOwner null and isBound false. It should also check that getParentMapping is null when a table name was requested, and that resolveTableOwner probably falls back to the parent mapping otherwise.